The sitter/hotel profile returned by PetSitterStore.loadProfile is typed as FormState. That name hides what the data is: the sitter's name, phone, address, place count and agreement terms. The class should carry a name that says it is the profile, so readers of the reports, agreement PDFs and booking screens can follow the code.

Today PetSitterStore.loadProfile builds a FormState from five preference keys, and saveProfile takes one. Callers all over the app declare locals of that type: the dashboard row that shows the boarding count against capacity, the agreement and report PDF tasks, the overbooking warning dialog, and the settings form. The name only describes how the settings form happens to use the object. Everywhere else it is persisted sitter data, so a plain rename to Profile fits better than adding a wrapper or a second type. Adding a type would leave two names for the same five fields.

In this file the only change is the declared type of the local holding loadProfile's result in the capacity row. Its fields and the capacity logic stay as they are. The class itself, every import, the seeding call to saveProfile and the casts in the settings composable all need updating too. Any remaining references, including comments that name FormState, still need a search. A compile of the whole project is the real test.